Several list adapters in the app, TargetWorkAdapter among them, compute dp-to-px margins and screen-width item sizes through a separate screen-helper class, ScreenUtils2. The same helper methods exist on ScreenUtils. The adapters should all use the single ScreenUtils helper, so there is one place to maintain and the duplicate can eventually go away.

In TargetWorkAdapter the first row gets 16dp side margins and no top margin. Every later row also gets a 15dp top margin. All of these values come from ScreenUtils2.dp2px(mContext, …). The same pattern runs through ThemeCompanyAdapter, SpeechLiveAdapter, CbVideoAdapter, ClassifyAdapter and the live-list adapters. Some of them also call ScreenUtils2.getScreenWidth in their constructors. ScreenUtils offers dp2px and getScreenWidth under the same names, so the fix is a rename of the class at each call site plus the matching import. The margin values, positions and conditions stay exactly as they are.

I keep this mechanical and don't fold in other cleanups. I still need to check that ScreenUtils.dp2px takes both a double and an int argument and rounds the same way as ScreenUtils2. If it doesn't, margins could shift by a pixel. TargetWorkAdapter's import line also needs a look. Any other ScreenUtils2 users elsewhere in the project should be switched in the same pass. A quick check should confirm that the rendered margins for row 0 and row 1 are unchanged.